A deposit taken at the POS is saved, but nothing checks that it can then be picked up for collection. The existing POSN test stops once it has verified the POSMAS and POSPAY rows for the deposit. It should go on to open the deposit selection from the POS view, query, choose the deposit just recorded, confirm, and check that the view shows that deposit's document id. That keeps the end-to-end deposit flow covered.

Right now the test rings up a deposit and pays it with cash. It then checks the POSPAY row with CASH, 60 and 0, and the POSMAS row with TRANS_TYPE "G" and VIP "V01". It never goes back to collect the deposit. The persistence logic is changing to write TRACE_REC_KEY and LINE_TAX on POSLINE and POSDEPOSITLINE, and DEPOSIT on POSLINE. A line's own rec key becomes its trace key, which the deposit line shares, so this path needs a test. The most direct check is to drive the real selection dialog. I register a dialog handler, click "Deposit Select", and assert that view.docIdLabel shows the saved docId.

The dialog is modal, so the handler cannot drive it inline. It would block the thread that opened it. I start a separate thread and push each step through SwingUtilities.invokeAndWait in order: click queryButton, select row 0 of posdepositmasTable, then click okButton. Each step is its own EDT task, so the query result is probably in the table before the row is selected. Selecting row 0 assumes the query returns this deposit first, or only this deposit, in the test database. If anything throws, the handler disposes the dialog so the test fails on the assertion rather than hanging. To reach these members the test needs PosDepositDialog imported, and queryButton, posdepositmasTable and okButton must be visible to the test. That still needs a look.